The abstract activity that handles transaction flows keeps its log tag in a private constant named `logTag2`. The trailing "2" suggests a second or duplicate tag, which confuses anyone reading the class or its log calls. The tag should have a plain, conventional name, with every logging call in the class updated to match. The logged tag text, "BaseTransactionsActivity", must stay the same so that existing log filtering and debugging keep working. This is a readability cleanup only, with no change in behavior.

The class declares a private static final String `logTag2` with the value "BaseTransactionsActivity" and passes it to several NABLog calls. These include the error log in the catch block that calls killDialog, the NullPointerException catch around setting the soft input mode on the dialog window, the debug message for the PinRequest card result, and the debug message in showEbtPayDialog. The "2" carries no meaning that I can see and makes a reader look for a first tag. A nearby field, `deviceUtil2`, has the same odd suffix next to `mDeviceUtil`. I'm leaving that one alone here because it may point to a different object, and that needs its own look.

The fix is to rename the constant to `logTag` and update each use in this class. I'm keeping the string value as it is so log output is unchanged. Because the field is private, nothing outside the class can reference it. What I do need to check is whether the superclass, BaseReaderActivity, declares an accessible field named `logTag`. If it does, the new private static field would hide it inside this class. That would be harmless because the value is the same, but it is worth confirming.

Nothing else has to change, and I can't think of an edge case because behavior is identical. No new test is needed beyond compiling and confirming that no reference to `logTag2` remains. If log-capture tests exist, they should still see "BaseTransactionsActivity" as the tag.